The reports screen in OnMapLoadedCallback passes ReportsService.fetchReport a callback class, OnMapLoadedCallback$getDrawableState, that doesn't fit this fragment's current wiring. The fetch should go through the reports response listener, which knows this fragment and its binding. That way results and errors (hiding loading, showing messages) land on the right views.

Right now the adapter-setup method wires mapCheck with the layout manager and adapter and then calls ReportsService.fetchReport with servicio.getRpu(), a new OnMapLoadedCallback$getDrawableState(this, servicio) cast to ResponseListener, and getObbDir(). The reports callback class, ReportsFragment$ReportsCallback, now holds an OnMapLoadedCallback and a Servicio. Its error dispatch casts args[0] to OnMapLoadedCallback and drives the setGroupDividerEnabled binding and the StrokeStyle host through dispatchDisplayHint. SquareCap also routes through ReportsFragment$ReportsCallback.showError. So the call site should build that listener instead of the old one. Keeping the old class would leave two parallel callbacks, with error handling split across them.

The change is a one-line constructor swap with the same (this, servicio) arguments. The fetchReport arguments and the surrounding counter arithmetic stay untouched. Anything else still referencing OnMapLoadedCallback$getDrawableState needs a look. A test should pin down two things: a failed fetch hides the loading indicator and sets detailButton and indexOfChild visibility on this fragment's binding, and a success path is routed through the new listener.